BindingViewHolder now takes two type parameters, one for the bound item and one for its binding, but OrderItemRenderer still refers to it in the old form. The code should compile against the generic holder, and the renderer's signature should record which item and binding it handles.

OrderItemRenderer is a function object: it implements a three-argument function type taking the holder, an OrderItemViewHolder binding and a PoLineItem, and returns Unit. Its supertype and its invoke override both name BindingViewHolder without type arguments. Since the holder is now generic over item and binding, that raw reference no longer fits. The other binders (SellerItemBinder, ProductBinder, KpiBinder and the rest) are being moved to the parameterised form, so this renderer needs the same treatment.

I parameterise the holder as BindingViewHolder<PoLineItem, OrderItemViewHolder>, with the item first and the binding second as in the other binders. I change it in both the supertype and the override so they still agree. A star projection would also compile, but it throws away type information the call site already has. The body stays as it is. A compile check is the main test. I should also look at where OrderItemRenderer is registered, to confirm the delegate there expects these exact types.